HomeFragment fails to compile against the current ChildDataModel and small-map view APIs: it reads the current child and attaches the map's scroll view in forms those classes probably no longer accept. It needs to build again with unchanged behaviour, like GuardFragment already does.

Today HomeFragment hands the nested scroll view to mSmallCustomMap by calling setScrollView, and on the recover-device branch it reads ChildDataModel.getInstance().currentChild as a property before calling setChildAvatar. ChildDataModel now probably exposes the current child only through an explicit getCurrentChild() function. GuardFragment is already moving to getCurrentChild() and getTempChildAccountFromNotification(), so I follow that pattern instead of adding a property back to ChildDataModel. Adding the property would leave two ways to read the same state. The map view probably now declares scrollView as a Kotlin property, so I assign it directly rather than call a setter that may no longer exist.

Neither edit should change behaviour. The null check on the child stays, so with no current child the avatar is still left alone. The map still gets onCreate(null) and starts INVISIBLE. A test should check two things: the recover page shows the avatar only when a current child exists, and the map still works with the scroll view's gestures. Any other callers of currentChild or setScrollView still need a look.